The location work classes use meaningless parameter names such as paramBoolean and paramObject. A reader cannot tell what the constructor's boolean or doWork's argument stands for without tracing callers. The parameters should carry descriptive names so the class reads clearly, with behavior unchanged.

SetLocationEnabledWork takes a provider and a boolean named paramBoolean, which it stores in the enabled field. Its doWork takes paramObject, casts it to LocationWork and calls setLocationEnabled with the stored flag. The names say nothing about the role of each value. I'm renaming the boolean to enabled, matching the field, and doWork's argument to locationWork, matching the cast. Inside the constructor, this.enabled = enabled depends on the explicit this qualifier to tell field from parameter, and the line already has it.

This is a pure rename. The superclass arguments, the cast and the ClassCastException note stay the same. The sibling works (cancel, request, improve, refresh, process query), LocationWorkImpl and the LocationWork interface use the same paramX style, so I'll rename those too for consistency. The b.a_2 parameter here keeps the name paramProvider for now. No behavior test is needed; compilation and the existing tests should be enough.